The public accessor on OneKeyLoginManager that returns the page-opened listener for the current verify flow has a misleading name. It is called as if it returns a session, but it returns a PageOpenedListener, or null until a verifyWithPageCallback call has created a session. Callers and readers get the wrong idea of what they are holding. The accessor should be renamed to say what it returns, with every call site and comment that refers to it kept consistent.

Today getVerifySession looks in the stored verifySession field and returns verifySession.getPageListener("VERIFY"), or null if no session exists yet. Its name suggests a VerifySession object, but the declared return type is PageOpenedListener, and the two internal callers use it only to fetch a listener and call onPageOpened. One is in the authPageOpend success path, the other in the failure path after the error report. I want to rename it to getVerifyPageListener so the name matches the return type. I am not changing the return type to expose the session itself, because callers only need the listener, and handing out the session would widen what outside code can reach.

The rename touches the method declaration and both onPageOpened call sites. Two comments also mention the old name, one next to the "VERIFY" cache key and one in verifyWithOperation explaining which accessors cannot see that unstored session, so both need the new name to stay accurate. Behaviour is unchanged: the same null check and the same "VERIFY" key. The method is public, so I still need to search the rest of the project, and any code built against this class, for calls to getVerifySession, since the compiler will catch those only inside the build. A test should check that the renamed method returns null before any verifyWithPageCallback call and returns the registered listener afterwards.